The font browser has misleadingly named click listeners. The listener behind the "open file" button on the not-a-font dialog is named as if it confirmed a deletion. The long-press listener is named as if it showed details, but it opens the file menu. Readers get confused, so the names should say what each one actually does. Behavior must stay the same.

When a tapped item is not a loadable font, the item click listener builds a FormDialogBuilder. Its negative "open file" button is wired to DeleteConfirmListener, which dismisses the dialog and hands the item to FileOpener. Nothing in it deletes anything, so the name sends a reader toward the wrong idea, perhaps a destructive action. ShowDetailsListener has the same problem: on long press it builds a FileMenuBuilder dialog, not a details view. I'm renaming them to OpenFileListener and FileMenuListener after their actual effect. That beats adding comments to the old names, which would keep the confusion at every call site.

The rename touches the class files and each construction site: this dialog builder call and setPathListener in FontBrowserController. The project probably has no other references, but I should search to confirm. While in there, I'll also tidy the parameter names to dialog and which, including in the cancel listener. Nothing should change in behavior. A test can check that the "open file" button dismisses the dialog and passes the same FileItem to FileOpener, and that a long press still shows the file menu.